In UpdateBuilder, the loop that copies each visit's meters into the get_data_meters table names its loop variable model1. That name sits right beside the outer model and says nothing about what it holds. It should be renamed so the loop reads clearly. Behaviour must stay exactly the same.

Right now the loop walks model.getMeterModels() and, for each entry, builds a new MeterModel with the same name, value, test, posId and posSourceId. It adds Optional.of(vvsId) so the result can map the meter back to its visit, then inserts the content values into get_data_meters. The variable model1 reads like a numbered copy of model. That makes it easy to mix up model1.getPosId() with a field on the outer model when reading or editing. I'll rename it to meter, because that is what it holds.

This is purely a rename inside one loop body, so nothing else in the method needs to change. No other caller is involved either, since the variable is local. The behaviour stays identical: the same table, the same constructor arguments in the same order, and the same vvsId. No new test is needed. Any existing test that checks the meter rows written with their vvsId should still pass unchanged.